A small readability cleanup is needed in the transaction list screen and its adapter. The code has a redundant cast, a vague local name (`desc2`), and a misspelled field (`descriptionarry`) whose constructor parameter (`arrayStrings`) hides what it holds. Behavior must not change.

In the activity, `getListView()` on a `ListActivity` probably already returns a `ListView`, so casting the result to `ListView` adds nothing and I can drop it. In the item-click handler, the value from `getNote()` sits in a local called `desc2`, which hints at a second description that doesn't exist. I'll call it `note` to match its getter. The "Description" label in the built string stays as it is, so the text the user sees is unchanged.

In `ListAdapter`, I'm renaming the field `descriptionarry` to `descriptionArray` and the constructor parameter `arrayStrings` to the same name. Every read in `getCount`, `getItem` and `getView` has to follow the rename. The field is package-private, so I still need to check for any other class in the package that reads it directly. No test should change, since the list behaves the same before and after.